The thumbnail callbacks and registration runnables in app.listeners depend on the anonymous inner classes FreezeAdapter$1/$2 and EffectsDataAdapter$1. They reach the adapter through those classes' this$0 field. That tight coupling to synthetic names is fragile and hard to maintain. These helpers should talk to the adapter and the click listener directly, and registration behaviour should stay the same.

Right now FreezeFilterRegisterRunnable keeps a FreezeAdapter$1 as its owner. In run() it calls owner.this$0.registerFilter(filterInfo, owner.position, path, false), which means it uses the synthetic outer-instance field to get to the adapter. The position is read from the owner only when the task runs, not when the task is created. I don't want to go on depending on an anonymous class's hidden fields. So the runnable will take a FreezeAdapter and a BaseItemClickListener as separate arguments. The position still has to be read late, through owner.position, because the download variant is the one that fixes the position up front. For that reason I won't copy the position into the runnable when it is built. The final false argument stays, which keeps this path different from the download path, where it is true.

The constructor signature changes, so FreezeEffectThumbCallback has to pass the adapter along. The same reshaping applies to the EffectsDataAdapter pair and to the download pair, which drops its owner entirely. The adapters that build these objects probably need updating too. I also need to check that BaseItemClickListener exposes position. A test should confirm that registerFilter gets the listener's position as it is at run time, along with false.